Every time the user leaves the home tab for the user-centre tab and comes back, the home tab stacks another page in its container, even when the profile's agent has not changed. Home should gain a page only when the agent actually changes, so repeated visits do not pile up pages.

Today, going back to home from the user-centre tab adds a fresh page to home's own container. That probably happens because the profile reload on the user-centre side triggers a home refresh unconditionally, instead of only when the agent differs from the one home already shows. I'd rather compare the agent and skip the rebuild when it is unchanged than clear the stack on every return. Clearing would hide the growth but throw away pages the user stacked on purpose, and it would still rebuild needlessly. Which code fires the refresh still needs a look, and other tests may move with it, for example the login test's VIP level check.

The test goes at the end of the existing user-centre flow. It taps rb_tab_one, counts home's pages, goes to rb_tab_five and back, and asserts the count is the same. Home's container has the same id, fragment_container, as the main tabs' container, so the helper walks the outer container's children to find the nested one. It waits fixed intervals between taps because there is no condition to poll for.